The color swatch adapter gets its layout and view ids from separate holder classes, LayoutIds and IdRes, in the top-level com package. It should use the app's generated resource class, com.mivevia.photocollage.R, like the rest of the project is moving to. Then resource references resolve in one consistent place, and the holder classes can eventually go away.

Right now ColorSwatchAdapter inflates LayoutIds.item_color_swatch in onCreateViewHolder. SwatchViewHolder looks up IdRes.iv_swatch and IdRes.ll_swatch_bg. These indirection classes duplicate what aapt already generates. Keeping them means every adapter depends on hand-maintained constants that can drift from the real XML. The fix is to import com.mivevia.photocollage.R and switch to R.layout.item_color_swatch, R.id.iv_swatch and R.id.ll_swatch_bg. I could keep the holder classes and point them at R, but that still leaves two names for one resource, and the sibling adapters and fragments are dropping them the same way. Here the field names already match the XML names, so nothing needs renaming. ThumbnailAdapter is different: thumbnailItem becomes thumbnail_item there.

Behaviour should stay the same. The inflate call still passes a null parent, and the existing comment says that drops the layout_* attributes, so I'll leave that as it is. I also need to confirm that item_color_swatch.xml really declares iv_swatch and ll_swatch_bg. A quick test should inflate a holder and assert that both views are non-null.